The accessors for the stored "remind roll" value are named as if they hold a count. In fact they hold a timestamp in milliseconds: the moment a roll went on standby, from which the remind countdown runs. The name misleads anyone reading the dialog, the roll check or the tests. The accessors should be named for what they hold, with no change in behaviour and no change to the stored data.

Today ConfigHelper.setRemindRollCount is called from MainActivity with `now`, when a roll goes to standby. getRemindRollCount returns that long, or the current time if nothing is stored. checkRemindRoll compares it against the remind interval. RemindDialog adds getRemindTime() to it to get an end time and subtracts System.currentTimeMillis() to show what remains. Every caller treats it as a time, but the name and RemindDialog's local variable `count` say otherwise. I'll rename the pair to setRemindRollTime and getRemindRollTime and rename the local in RemindDialog to match. I'll also adjust its example comment so it says "stored time" instead of "count".

I'm deliberately leaving the SharedPreferences key "remind_roll_count" as it is. Changing it would orphan the values already saved on users' devices, and that would reset a pending countdown. Renaming the Java methods costs nothing at runtime. In this test class I only need to update the three call sites to the new names. The assertions stay the same. One test still pins that the standby date equals the stored remind time after a roll is parked. Both pin that a value pushed back by getRemindTime() makes the countdown's next tick, or the shutter, load a fresh roll. The rest of the project probably needs a search for any remaining callers of the old names.